The OTA version-check screen no longer builds against the current vehicle device bean, the firmware-update result type and the event-tracing API. Their members are now exposed differently, so the way this view model reads the decoded mainframe version and the upgrade flag, and the list it passes to the tracing call, no longer type-check. The screen needs to compile again and behave exactly as before: the same firmware version display, the same update flag on the vehicle, and the same 3023 trace event. That keeps the firmware upgrade flow usable.

In the BLE branch, UpdateOtaCheckVersionViewModel calls checkBleOtaVersion with the device's bleFirmwareVersionValue and its decoded mainframe version. It shows the returned firmwareVersion, or "--" when the result is null. It sets vehicle.needUpdateFirmware from the result's upgrade flag, falling back to false, and traces event 3023 with the before and after versions. The check that decides whether an update is pending also reads the upgrade flag from bleFirmwareUpdateData. The code reads mainframeVersionDecode and upgrade as Kotlin properties, but those types now expose them as functions named getMainframeVersionDecode() and getUpgrade(), so property access no longer resolves. DiTing.INSTANCE.traceEvent probably takes a MutableList<Any?> now. Because MutableList is invariant, a MutableList<Any> argument is rejected.

The fix is to call the functions explicitly and widen the list's type argument to Any? in both trace calls, the BLE one and the remote one. I keep everything else exactly as it is. The null-safe calls with their fallbacks stay, so a null OTA result still gives "--" and false. beforeVersion and afterVersion are non-null strings in both branches, so widening the list only changes the static type. It does not change what gets traced. UpdateFirmwareViewModel needs the same getMainframeVersionDecode() call, plus an override of getReceivePageKey() as a function in place of the receivePageKey property. VehicleSettingViewModel moves the other way for the bean's setters, using property assignment. Any other caller of these members or of traceEvent still needs a look.

This is a compile fix and should be behaviour-neutral. A test should pin down three things: a null check result leaves needUpdateFirmware false and the display at "--"; a result with upgrade true marks the vehicle for update; and event 3023 is traced with the firmware and target versions, or empty strings when they are missing.